On the Nearby tab, pulling to refresh while search results are showing leaves the spinner turning forever. When a search or reload fails, the list still shows the old agents, even though the data behind it has been cleared. Both should behave sensibly: the spinner stops, and stale rows disappear.

Right now the onRefresh listener in NearByFragment only does something when isSearch is false, by calling getAgentDataFromServer. SwipeRefreshLayout turns its own spinner on when the user pulls. So in search mode nothing ever turns it off again, and it spins indefinitely. The fix is to call swipe_refresh_continer.setRefreshing(false) in the else branch. I'm choosing that over re-running the search on a pull because a pull in search mode is probably meant to do nothing. The test can pin this down: it sets refreshing to true, invokes the listener while a search shows, and asserts isRefreshing is false.

The second problem is in getAgentDataFromServer and the search handler. Both call agentList.clear() but never tell the adapter. On success the adapter is probably notified later, but on a network error the ListView keeps drawing the old rows. Calling nearbyAgentListAdapter.notifyDataSetChanged() right after the clear fixes both paths. A test can stop the network, search, wait for the "网络请求失败" toast, and assert that the list has no children.